On the logistics package list, the copy button and the row tap read item fields that no longer match the list item model. Copy should put the package's tracking number on the clipboard and confirm with a toast. Tapping a row should open that package's logistics detail.

Today the copy handler reads `trackingNo` from the adapter item and the row click reads `orderNo`. The item model probably now names these after the server's keys: the tracking number is `no` and the order identifier is `orderId`, much like the detail screen now reads `nu`, `info` and `orderList`. I want the fragment to follow the model rather than rename the model back, because keeping the wire names avoids adding a mapping layer. So copy uses `no` and navigation uses `orderId`.

`LogisticsDirections.toDetail` still takes a non-null String under the argument name `orderNo`. I only change which item field supplies that value, and the bundle key stays the same. The `?.also` guards stay in place, so a null `no` or `orderId` still does nothing and never calls navigate with null. I still need to check that the detail request really expects the order id it now receives. A test should pin down three things: copy puts the `no` value on the clipboard and shows the copy-finished toast, a tap navigates with `orderId`, and null fields trigger neither action.